The reply-authentication task only accepts a non-null Job, so callers that have no job in hand cannot run a reply. It should also be usable when there is no job. Alongside this, a failed or cancelled liveness capture should fail the flow step instead of counting as success.

ReplyAuthenticationTask implements suspend (Job) -> Result<IdentityAuthResponse, InternalSDKError>. Its invoke hands the job straight to internalIdentityCapture.reply, together with the request email and the uuid it reads at run time. Because the function type requires a non-null Job, any call site that holds a nullable job has to assert or wrap it first. I want to widen the type to Job? both in the supertype and in invoke's parameter. That is a smaller change than threading a dummy Job through every caller. It probably depends on reply already taking a nullable job, and I still need to check that.

Elsewhere, collectLiveId ignores the capture result and always maps it to Success(Unit). I'll change that to capture.mapSuccess { } so a failed or cancelled capture fails the step. A test should show that invoking the task with null reaches reply, and that a failed capture makes collectLiveId fail.